The cache helpers in the net cache package have had their API changed, so request classes such as GameInfoRequest still call the old forms and no longer build. These call sites need to use the helpers' current shape so the project compiles again, and cache reads and writes must keep working exactly as before.

Right now GameInfoRequest reads the cache by calling getCacheDatabase() on AppConfig.appContext and then selecting from "net_cache" by url. After a successful response it stores the body with builder.toString().insertOrUpdate(json). The cache package now exposes the database as a property named cacheDatabase. insertOrUpdate is now a plain function that takes the key and the body as two arguments, not an extension on String. So the import, the read and the write here all have to move to the new forms. The same switch is needed in AuditVideoRequest, the two search data classes, CommonNewRest and AceVideoModelRequest. AceVideoModelRequest also moves from getGsonInstance() to the gsonInstance property. Other callers probably need checking too.

Behaviour should stay the same. The key is still builder.toString(), and the write still only happens when cacheAble is true and json is not null. The null-safe chain on appContext stays as well. A test should check that a cached response is found under the same url key that was written, and that nothing is stored when json is null.